The unpaid-order screen starts a background countdown when it opens, and that countdown never stops. When the user leaves the screen, the thread keeps ticking every second and keeps posting UI updates for an activity that no longer exists. The countdown should end together with the screen, without crashing or leaking, so that backing out of the page is clean.

Right now the countdown is an anonymous thread started inline in the setup code. Nothing keeps a reference to it, so nothing can stop it. Its loop sleeps 1000 ms, recomputes the remaining seconds from TimeUtils.getCurTimeLong(), and posts updates back to the UI. After the activity is destroyed, the loop goes on holding the activity and touching its views. The only exit other than the loop's own end condition is the InterruptedException catch, and that currently rethrows as a RuntimeException. An interrupt would therefore crash the process instead of ending the thread quietly.

I'll keep the thread in a field, countdownThread, and interrupt it in onDestroy before calling super. In the catch I'll simply return, so an interrupt ends run() cleanly. A boolean flag polled in the loop would only be seen once the sleep finishes. Interrupting wakes the sleep at once, and the existing catch already sits in the right place.

One edge case remains. An interrupt that arrives outside the sleep, for example while a UI post is being queued, is probably caught by the next sleep, which throws straight away because the interrupt flag is still set. The null check covers a destroy that happens before the thread is created. A test should destroy the activity during the countdown and confirm that the thread dies without an exception.